The POI request code, and several other helpers, still get the application and its context through ResourceUtils2. This duplicates the main ResourceUtils helper, so the project has two ways to reach the same application object. Every caller should go through the single ResourceUtils entry point, so that the duplicate helper can eventually be retired and new code has only one place to look. What the requests send must not change. That covers the version code, the request ids built from the app id, the URLs and the headers. Only the source of the application object changes.

In PoiRequestHelper, every request builder reaches the application through ResourceUtils2.getApplication(). The hotel price and Trivago list calls use it to read the version code for the appClientVersion query value. The comment list, comment publish, single-comment and checkPoi paths use it for the version code that they pass as an app id. The comment list path also checks getAppId() and, when the app id is not empty, builds a request id through RequestIdUtil.genRequestId with the "queryApiKeys" tag. Nothing here depends on ResourceUtils2 itself. The code only needs an application object that exposes getAppId() and works with SystemUtils.getVersionCode.

The problem is duplication rather than a wrong value. Two utility classes hand out the same application. As long as callers are split between them, nobody can remove or change either one without checking both. The fix is to point each call site at ResourceUtils and leave the surrounding logic alone. I also considered keeping ResourceUtils2 as a thin forwarder. That would hide the duplication without ending it. I also considered caching the application in a field of PoiRequestHelper. That would be a behaviour change for no gain, because each builder already reads the application when it runs. So the change is a straight swap of the import and of each static call.

The swap has to be exact for every accessor in use. In this file that is only getApplication(). Elsewhere, PoiRepository also uses getAppContext(), and ApiKeyHandler uses getPackageName() on the application and passes it to HiPkgSignManager. I need to confirm that ResourceUtils offers both getApplication() and getAppContext(), and that the former returns the same application type that has getAppId(). Otherwise the comment request id code stops compiling or quietly uses a different object. The Kotlin CustomRecommendDataRequest reads appId with a safe call, so it needs the same return type.

The edge cases I must keep are the ones that are easy to break by accident. An empty app id still has to produce an empty request id in the comment list path, not a generated one. The hotel and Trivago URLs still join appClientVersion with "&", which assumes appendApiKey has already added a query string. That assumption is outside this change, and I leave it as it is. The comment publish and single-comment builders keep the map API key in the bearer value, and the comment list keeps the connect key. checkPoi still encodes the map API key and passes the version code as appId.

The same replacement has to happen in every other caller: PoiRepository, AbsDisableMapServiceHelper, CustomRecommendDataRequest, ApiKeyHandler, and probably more. Any remaining reference to ResourceUtils2 keeps the duplicate alive. After the sweep, I still need to check whether ResourceUtils2 has no callers left and can be deleted, or whether something outside these request paths still depends on it.

A test should show that nothing callers can see has moved. With a stub application, the version code in the hotel and Trivago URLs, and in the appId arguments of the comment and checkPoi calls, should equal SystemUtils.getVersionCode of that application. The comment request id should be empty when getAppId() is empty and should be generated with "queryApiKeys" when it is not. A compile-level check that no source file still imports ResourceUtils2 would show whether the consolidation is complete.